The dictionary upgrade helpers still refer to the owner's queue, result list, name lookup and loop-continuation call by names that are misleading. For example, the queue of dictionary ids is called "pending dialogs", and continuing the loop is called "refresh all caches". The owner is being reorganised, so these helpers must follow its new members. The cancel and failure reporting the user sees must stay exactly as it is.

When a task is cancelled, the failure handler does four things. It records the current dictionary as cancelled. It then records every id still waiting in `pendingDialogs`, each numbered from the growing `upgradeResults` list and named through `dictionaryIndex.getName`, and empties the queue. When the task fails instead, it records the error message. In both cases it calls `refreshAllCaches`, which is really what advances the upgrade loop. The owner now keeps the waiting ids in a differently typed list, has a different name lookup, and has an honestly named continuation method. This handler, `UpgradeRunner`, `UpgradeStartCallback` and `UpgradeSuccessHandler` all have to move together, or the loop breaks.

I could keep the old names as aliases on the owner. That would leave two names for one piece of state, so I am pointing each handler directly at the new members. The queue elements now come back untyped, so I iterate over them as objects and cast each to `Long` for the name lookup. This probably fails on a null entry, the same way the runner's own cast would. A test should cancel a run with, say, two ids still queued. It should check that they are reported as "3." and "4." after the cancelled current entry, and that the queue ends up empty so the final report follows. It should also check that a plain failure records its message and the loop moves on to the next dictionary.